The comment above the snackbar state lookup in the dashboard composable says a newly created snackbar state is never written back to the composer. That misleads readers into thinking each recomposition loses the snackbar state. The comment should describe the actual remembering behaviour.

The composable reads `composerImpl.rememberedValue()`. If it equals the empty sentinel, it builds a `SnackbarController` via `SnackbarStateFactory.create(composerImpl)`; otherwise it casts the remembered value. The current comment says only the read happens and nothing is stored back with `updateRememberedValue`. That would mean a fresh snackbar state on every recomposition, with queued snackbars dropped. The factory receives the composer, though, so it is probably where the write-back happens. I still need to confirm in `SnackbarStateFactory.create` that it calls `updateRememberedValue`. Then I rewrite the comment to say the factory stores the new state so later recompositions reuse it.

I am not adding an explicit `updateRememberedValue` call here. If the factory already stores the value, a second write would be redundant and would hide where remembering really happens. Only the comment changes; the lookup, the `ResultContract` and the `changedInstance` check stay as they are. A useful test would recompose the dashboard and check that the same `SnackbarController` instance comes back each time.